The avatar-part identifiers in the application's shared data class are misspelled. The mouth category is named as if it were "mouse", covering its type index, its picture-index and picture-show arrays, and its index-to-position map and getter. The background type index is spelled "blackgroud". The misspellings spread into every editor screen and test that touches these parts, so the code is harder to read and search, and it is easy to mix up with unrelated names. The wanted outcome is correct English names for the mouth and background parts everywhere, with no change in behaviour or data values.

Right now the application class defines integer type indices for each avatar part, with INDEX_MOUSE at 6 and INDEX_BLACKGROUD at 13. The mouth part also owns MOUSE_PIC_INDEX, holding 601, 602 and 603, and MOUSE_PIC_SHOW, holding the pic_mouth drawables. There is also MOUSE_PIC_INDEX_POS and get_MOUSE_PIC_INDEX_POS, which lazily creates the HashMap and fills it with each index mapped to its array position. The drawable resources are already called pic_mouth_601 to 603, and the JSON keys in the editors are "mouth" and "background". Only the Java identifiers carry the typos.

The cause is spelling, not logic. "Mouse" for mouth and "blackgroud" for background sit in fields that almost every editor path reads. These include the single editor's JSON building, the couple editor's check that decides whether to add the "B" suffix to a JS function name, the lists of show and index arrays built per type, and the tests. A reader searching for "mouth" or "background" misses the fields.

I will rename the fields in place: INDEX_MOUTH, INDEX_BACKGROUND, MOUTH_PIC_INDEX, MOUTH_PIC_SHOW, MOUTH_PIC_INDEX_POS and get_MOUTH_PIC_INDEX_POS. I will not keep deprecated aliases under the old names. These are public fields on an app-internal class, not a published API, so aliases would only keep the typos around. Numeric values stay the same, 6 and 13, and so do the array contents and the map-building loop. The indices are used as positions into itemIndexsNum, itemIndexsNum2 and the per-type lists, so changing a value would shift other parts. Behaviour should be unchanged byte for byte.

Java gives no slack on edge cases here. Any reference I miss fails to compile rather than misbehaving quietly, which makes the rename easy to check. Strings are the thing to watch. If anything looks a name up by reflection, or if a resource or JS function name embeds "mouse" or "blackgroud", the compiler won't flag it. The JS function names come from ALL_PART_JSFUN2 string resources, so those probably need a look, though I am not planning to rename resources. I also won't touch the Chinese comments or the other odd names like QIPAO and BIANSHEN, since those aren't typos in the same sense.

Beyond the application class, the callers need updating. SingleImage uses the mouth index in the JSON it builds and the background index for the background object, and it adds the mouth show and index arrays into listAllTypeElemShow and listAllTypeElemIndex. CoupleImage does the same in its background and "mouth" entries, and in the two places where it skips the "B" suffix for QIPAO and background. SingleImageTest refers to both indices in the outfit and expression tests. Other files may use them too, so I'll do a project-wide search for MOUSE_ and BLACKGROUD and rebuild.

For tests, the existing SingleImageTest cases are the real check. Both still need to compile and pass against the new names. One checks that a transformation wears its outfit, background included, and that choosing none restores what was worn before. The other checks that the mouth, along with the eyes, eyebrows and nose, resets the expression. Passing unchanged, apart from the renamed identifiers, shows the rename kept behaviour.